The listener classes in the subtitle editing screens use opaque parameter names such as paramSubtitleItemActivity, paramView, paramInt and arg0. These names make the code harder to read and review. Rename them to meaningful names that match the Android callback conventions, with no change in behaviour.

SubtitleFontButtonClickListener takes a SubtitleItemActivity named paramSubtitleItemActivity and stores it in the activity field. Its onClick receives a View named paramView that the body never uses. The same pattern runs through the sibling listeners and watchers. In them, paramInt indexes sizes or the animation registry, and paramEditable is parsed and rewritten. Names like these hide what a value means, and in the spinner and text watcher callbacks that meaning matters. I'll rename the constructor parameter to activity and assign it with this.activity, which stays unambiguous. The View parameter becomes v.

For the framework callbacks I'm following the usual Android names: parent, view, position and id for onItemSelected, and s, start, count and after for beforeTextChanged and s, start, before and count for onTextChanged. That way readers recognise the signatures immediately. This is a pure rename. Signatures keep their types, and the bodies are unchanged apart from the identifiers, so no test changes are needed. A build that still compiles and behaves the same is the check. The remaining classes with the same pattern still need a look so the naming ends up consistent.